The game context singleton is reached through an accessor with the unclear name `instance_2()`, while other singletons such as `GameController`, `TutorialParser` and `QuestManager` already use `instance()`. The image URL helpers in ImageUtilExtensions (item thumbnails, previews, categories, animations, color buttons, UI paths, areas, guides, achievements, quests and habitats) all go through the odd name. The codebase should reach the game context, and the API client alongside it, the same way as every other singleton, so readers aren't left wondering whether a second instance exists. The URLs these helpers build must not change.

Every helper in ImageUtilExtensions that builds an asset URL fetches `GameContext.instance_2()` to read `contentCdnVersion` and, except in `habitatImageUrl`, `appConstants`. It concatenates or formats a base path, the file name and a `?v=` cache-busting version. The thumbnail and preview helpers call the accessor twice per helper: once for `appConstants` and once for the version. The later helpers store the context in a local `gameContext`.

The helpers work. The problem is naming. `GameController.instance()` and `TutorialParser.instance()` use the plain `instance()` form, so the `_2` suffix suggests a second or alternative context that, as far as I know, does not exist. The same pattern appears in `StormApi.instance_2()`. I want one spelling for singleton access across the project so that the name says "the game context" and nothing more.

I could keep `instance_2()` as a deprecated alias that delegates to `instance()`, which would let callers migrate gradually. But the accessor is internal to the app, so a clean rename in one pass is simpler and leaves no dead name behind. Before renaming, I need to check that `GameContext` does not already have an `instance()` with different semantics, such as one that creates the context lazily while `instance_2()` only returns an existing one. If both exist, I must merge them into a single accessor that does whatever `instance_2()` does today. In this file I am only swapping the call name. The string building, the `.png` replacements for origin and direction suffixes, the `&x=1` on quest thumbnails and the empty-string returns for empty file names all stay exactly as they are.

This cannot be limited to this file. Every caller of the old name has to move at the same time, or the build breaks. That includes ImageUtil's default-image and animation URL paths, ProductionActivityBase's category, item and cash-store code, UserInfo's level, mastery, redemption and factory schedule lookups, and the main game activity's home-board, karma, watering and population code. The activity also calls `StormApi.instance_2().getBoardForProfileId`, so StormApi's accessor gets the same rename. I will search the whole project for `instance_2` and replace each occurrence, then confirm none remain. Reflection or string-based lookups of the method name are unlikely, but the search covers them too.

For edge cases, the behaviour is identical as long as `instance()` returns the same object `instance_2()` did. If `GameContext` is touched before initialization, these helpers would dereference `appConstants` on a null or empty context just as they do now. The rename neither adds nor removes that risk.

A test should pin the generated URLs. For a known `appConstants` and `contentCdnVersion`, cover these cases:
- `itemPreviewImagePath` with origin coordinates produces the `_XxY.png` name with the version appended.
- The directional variant inserts `-direction` before the origin suffix.
- `questThumbnailImageUrlWithFileName` keeps the trailing `&x=1`.
- `habitatImageUrl` formats `thumb_habitat<type>-<level>.png` under the given path.
- Empty file names still yield an empty string.

A compile-time check that no `instance_2` references remain is the other half of the verification.